On the design details screen, tapping the next or previous page buttons, or the save button of the page wheel, while the device is offline still shows the "Loading..." indicator and moves to another page. That page can never load, so the screen gets stuck. Offline, these controls should leave the current page and the indicator untouched. Separately, the stream used to decode the page bitmap is never closed and should be closed once decoding finishes.

At the moment the next and previous click handlers call showLoadingWithMessage(true, "Loading...") at once and then work out a new page number, with previous wrapping so that page 1 goes to the last page. The save handler on the wheel reads the selected page from pageNums using getWheelValue(R.id.wheel1). None of these handlers checks connectivity, so offline the page id changes and the spinner comes up for a load that cannot happen. The simplest fix is to return straight away at the top of each handler when isOnLine() is false, before the loading indicator or any page state is touched. Guarding further down the flow would still leave the spinner on screen. I should look at whether isOnLine() gives the user any feedback, and whether other controls on this screen need the same guard.

In the bitmap helper, the stream goes to BitmapFactory.decodeStream and is then dropped without being closed. I'll close it after decoding, checking for null because the earlier open can fail into its catch block, and catching the IOException that close() can throw. A test should check that offline taps leave both the page and the indicator unchanged.